Three account pages (changing the bound phone, account retrieval, and account cancellation) each carry their own copy of the same SMS-step code. Each binds the title's back button and finds the send-code button and the code field. Each also repeats the countdown handling that disables the button and shows the resend countdown, then re-enables it with the send-code label when the countdown ends. Any fix to that behaviour currently has to be made three times and can drift between pages. Wanted: one shared implementation that all three pages use, with no visible change in behaviour.

Right now `PhoneSetActivity`, `AccountCertificationActivity` and `AccoutCalceActivity` each do the same things in `onInit`. They find `user_ctv_title` and set a left-click listener that calls `finish()`. They look up `user_btn_send_code` into a private `sendCodeView` and `user_vcet_code` into a private `codeEdit`. Each also overrides `onTick(long)` and `onTickFinish()` with identical bodies. `onTick` disables `sendCodeView` and sets `user_resend_countdown` formatted with the tick value. `onTickFinish` re-enables it and restores `user_send_code`. The code is identical across all three, so it is pure duplication.

All three already extend `AccountBaseActivity`, so that is where the shared code goes. I'll give it protected `sendCodeView` and `codeEdit` fields and a protected `initSmsStep()` that does the title binding and both lookups. It also gets public `onTick` and `onTickFinish`. The base only implements `BaseView`, so these carry no `@Override` there. The view interfaces each subclass implements probably declare them, and an inherited public method satisfies that, but I still need to check that each interface compiles against it. I considered a separate helper or delegate object. It would mean each page still forwards the two callbacks by hand. That keeps the very boilerplate I want gone, so the base class is simpler here.

In each page, the lookups and listener give way to a single `initSmsStep()` call, placed first after creating the presenters. Placement matters because `AccountCertificationActivity` and `AccoutCalceActivity` attach a click listener to `sendCodeView` right afterwards. The call must also run after the layout is set, as the old lookups did. In this page I drop the now-unused `TextView`, `VerificationCodeEditText` and `CommonTitleView` imports but keep `View`, which the next-button listener still needs. Remaining uses of `codeEdit` now resolve to the inherited field.

One caveat: a future `AccountBaseActivity` subclass that never calls `initSmsStep()` would hit a null `sendCodeView` if a countdown ticked. Any such page should be checked. A test should pin down four things on each page: the button is disabled and shows the formatted countdown during ticks, it is re-enabled with the send-code label at the finish, the title's back button still closes the page, and the code field is still read on submit.